The home, forums and search screens each try to draw the same branded site header, but nothing provides it, and each screen calls it with its own parameter names (tag vs searchHint, onMessages vs onNotices, checkedToday vs checkedInToday). The app does not build. I want one shared header showing the forum name and member, thread and post totals. It should have a search box you tap to open search, plus notices and daily check-in buttons. Per screen it can add a back arrow, quick actions and channel tabs, so all three screens look and behave alike.

This file already holds the shared chrome pieces such as BrandTopBar, with its back arrow and brand gradient. It has no site-level hero header. The callers on the home, forums and search screens, plus a separate SiteHeroItem, all call SiteHero, but each spells the arguments differently: searchHint or tag for the placeholder, onMessages for the bell, checkedToday or checkedInToday for the check-in state. With no single definition to match, none of them compile, and each screen has drifted toward its own idea of the header.

I'll define one SiteHero here and settle the names: hint, onNotices and checkedIn. I'll then correct each caller to those names rather than adding aliases. Aliases would keep the inconsistency alive. The callers are small, so renaming at the call sites is cheap. I could also write a separate header per screen, but the three differ only in which buttons appear. That points to one composable with optional parts.

Every optional part is a nullable lambda: onBack, onNotices, onMore, onNewThread, onOpenCategories and onChannel. The lambda being present is what turns the element on. A separate boolean flag next to a lambda could disagree with it, which this avoids. onSearch and onCheckIn default to no-ops because the search pill and check-in chip are always drawn. The search screen passes an empty onSearch since it is already there. When onBack is null, a small spacer keeps the title off the edge. The quick actions go into a list built with listOfNotNull over "全部版块", "发帖" and "更多", and the row only renders when that list has entries. Otherwise an empty row would add stray top padding.

There are some edge cases. site can be null before the site info loads. In that case the title falls back to "论坛" and the stats line is skipped, so the header never shows blank numbers. I show members, threads and posts as they come. Abbreviating large counts may be worth a later look. The check-in chip reads "已签到" with a dimmer background and is disabled once checkedIn is true, so a second tap can't fire onCheckIn again. Callers still own the actual check-in logic. The title and hint are limited to one line, with an ellipsis on the title, because long forum names would otherwise push the buttons away. Content color is forced to white through LocalContentColor so the icons match the text on the gradient. The channel tabs sit outside that provider, after the white content, and render only when onChannel is given. Their five labels end with "关注", and ChannelTabs probably already handles selection styling, though that needs a check.

Beyond the caller renames, I need the Notifications and Search icon imports. I also need to confirm that brandBrush, ChannelTabs and SiteInfo's bbname, members, threads and posts fields match how I use them. The renames elsewhere to V6SecTitle are part of the same cleanup but don't touch this function.

A test should check several things. A null site shows "论坛" and no stats line. A non-null site shows the three totals. Tapping the search pill calls onSearch. The check-in chip calls onCheckIn when not checked in, and shows "已签到" without reacting once checkedIn is true. No action chips render when all three action lambdas are null. The channel tabs appear only when onChannel is passed, and selecting one reports its index.